Several methods in this RACF keyring input stream use local names that are cryptic or misleading. A return code is called `mc`, a list of intermediate certificates is `l`, and raw certificate bytes are `prebase64enc` even though they go straight to the certificate factory. A `KeyProtector` is named `pvtKey`, and exception variables are numbered `e1`, `e2` and `e3` for no reason. This makes the keyring loading, chain building and key protection code harder to review and maintain. I want clearer, consistent local names throughout, with no change in behaviour.

The keyring loading code asks `racf.getRecords` for all certificates in the keyring and stores the result in `mc`. It then treats a value of 8 or below as success that still comes with a table of entries. The comment calls this a return code, so the variable should be `rc`. Further down, the chain-building step calls `builder.getIntermediates()` into a list named `l`, which is easy to misread as the digit one and says nothing about its contents. I'll call it `intermediates`. It sizes the new chain array and feeds the iterator, and both uses change together.

Exception naming is inconsistent across the file. Some handlers already use `e`, while others use `e1`, `e2` and `e3` with no meaning behind the numbers. In the method that builds the verified entries, the two outer handlers, for `InvalidAlgorithmParameterException` and for `Exception`, are sibling catch clauses. Each has its own scope, so both can simply be `e`. The inner `CertificateException` handler sits inside the loop, inside the outer try and after the `getRecords` try/catch. Java does not allow a catch parameter to shadow an enclosing local. To keep it clearly distinct I'll name it `ce` rather than `e`, which also tells the reader which failure it is. The certificate-decoding method and the RSA key branch get `e` as well, and the RSA branch's `ioExObj` becomes `ioe`. That matches the EC branch and the certificate method, which already use `ioe`.

`prebase64enc` suggests the bytes are waiting to be base64-encoded. In fact `racfobj.getCert()` returns them and they are wrapped directly in a `ByteArrayInputStream` for `cf.generateCertificate`. `encodedCert` describes that accurately. The null check and debug calls around it keep the same logic. Similarly, `pvtKey` holds a `KeyProtector` built from the password, not a private key. In each of the three places it appears (the PSS path, the RSA path and the EC path) it wraps the token, and in the RSA and EC paths also the optional external key token and the encoded private key. Naming it `protector` removes the confusion with the actual `hwKey` objects nearby. Each branch declares its own instance, so the rename is local to each block.

In the password digest helper, `bPass` holds each password character as two big-endian bytes. It is digested and then zeroed element by element before the trailing string is added. `passwordBytes` says what it is. The loop bounds, the zeroing and the order of `md.update` calls stay exactly as they are. Only the identifier changes.

I'm deliberately not restructuring anything while doing this. I'm not touching the debug guards, the string table indices, the chain copy logic or the control flow. A pure rename keeps the change easy to review and cannot shift behaviour. Every reference to each renamed local needs updating. A missed one fails to compile rather than silently misbehaving, so the compiler is the main safeguard. I'll also check that none of the new names collides with a field or another local in the same scope. `rc`, `intermediates`, `encodedCert` and `protector` probably don't, but that still needs a look across the enclosing methods.

No test needs to change, since nothing observable changes. The existing keyring loading tests should pass unchanged. They should cover the return-code threshold, a chain that builds and one that throws `CertificateException`, certificate decoding failures surfacing as `IOException` with the original cause attached, and the RSA and EC key protection paths. If any of those aren't covered, a test asserting that the wrapped `IOException` keeps the original exception as its cause would pin down the handlers I'm renaming.